The activity list screen tags the server reply it posts to its handler with the bare message code 0x111. Other screens share handler codes and use bare numbers too. A reader cannot tell what a code means or whether it collides with another. The activity list should use a named, shared message type, as the other screens are moving to.

Today the worker thread in ActActivityList reads the HTTP response into a string. It sets msg.what to 0x111 and puts the body in msg.obj. The handler's switch matches case 0x111 and calls handleResult(msg). The toast branch stays as it is. The number is only ever written in these two places, so nothing ties it to its meaning. It also isn't checked against the other codes that live in HandlerMsgType, which the handler already uses for things like timeouts. ActCouponList, ActTravel, ActActivityBuy and ActSearch have the same problem with 242, 243, 251, 252 and 271.

I'll add a GET_ACTIVITY_LIST constant to HandlerMsgType and use it in both the sender and the case label. Moving it to the shared class, rather than making a private constant in this activity, keeps all handler codes in one place where clashes can be seen. The value I give it needs a look against the other HandlerMsgType values to make sure it is unique. It also has to be a compile-time constant so it can be a switch label. Behaviour should not change. A test should post a message built with the new constant and check that handleResult receives the body.